The scroll helpers in our view utilities accept only a NestedScrollView. Some screens are built on a plain android.widget.ScrollView. One example is the custom tag screen, whose binding exposes its scroll view as a ScrollView. Those screens cannot use the helpers that scroll to bring a descendant view to the top or fully into sight. I want both helpers to work with either kind of scroll view, scrolling smoothly in both cases. Call sites should keep the same names and arguments, so that screens using a plain ScrollView get the same behavior as the rest.

Today there are two public helpers. The extension NestedScrollView.scrollTo(view) smooth-scrolls so that a descendant starts at the top. scrollToView(scrollView, view) scrolls just enough to show the whole view, or shows its top when the view is taller than the visible area, and it returns early when no scrolling is needed. Both depend on a private offsetInside that walks up the parent chain and adds up tops until it reaches the scroll view. That walk has nothing specific to NestedScrollView in it. The only real dependency is smoothScrollTo, which ScrollView and NestedScrollView each define separately with no shared interface.

I could duplicate each helper for ScrollView, but that doubles the code. Since both classes extend FrameLayout, I will widen the receiver and parameter types to FrameLayout and send the one scroll call through a small private function. That function type-checks the view: NestedScrollView and ScrollView get smoothScrollTo(0, y), and any other FrameLayout falls back to a plain scrollTo(0, y), which jumps instead of animating. A FrameLayout that does not scroll still shifts its drawn content by that offset, since View.scrollTo applies to any view. The branch order does not matter because neither class extends the other. The math in scrollToView, including clamping the target to at least 0, keeps working because it only reads scrollY, height and the computed offset.

The public names and argument order stay the same, so existing Kotlin call sites that pass a NestedScrollView still compile. I still need to check Java callers and any overload ambiguity with View.scrollTo(int, int). The extension takes a View, so it should not clash. A test should confirm three things. First, a child placed at a known offset inside a plain ScrollView ends up with scrollY equal to that offset. Second, a NestedScrollView behaves as before. Third, scrollToView does nothing when the view is already fully visible.